Callbacks registered on the app's Room database builder never fire. Neither onCreate nor onOpen runs, so seeding data on first creation or doing setup on open silently does nothing. Registered callbacks should be notified when the database is created and each time it is opened.

In AppDatabase_Impl, both the onCreate and onOpen hooks of the open helper delegate check that mCallbacks is non-null and loop over it. For each entry they only call mCallbacks.get(_i) and throw the result away. Nothing is ever invoked on the callback, so the loop has no effect. In onOpen, internalInitInvalidationTracker(_db) still runs before the loop, so invalidation tracking works and only the user callbacks are lost. The fix is to call onCreate(_db) or onOpen(_db) on each fetched callback, passing the same database handle. I am keeping the existing null check, iteration order and tracker call as they are.

A test should build an in-memory AppDatabase with a recording RoomDatabase.Callback. Querying the DAO forces the database to open. The test should then check that the recorded events are exactly "create" then "open", which pins down both the firing and the order. The new test should also close its database, as the existing one already does.